In distributed CAdES validation, the second phase needs the signed document to resume from. When a signature carries its content (attached eContent) and distributed validation is requested, the returned validation info holds no copy of that signature. The caller has nothing to hand to the second phase. The first-pass result should include the whole signature, encoded, so the second phase can continue from it.

In the validation method of CadesDocument, after the early return of the first-pass result, the code builds a ValidationInfo with "CAdES", the date and options.isDistributed(). It adds an exception if there are no signers and then returns. Nothing in it carries the signature bytes forward. The signer-level code now marks a first pass as "Incomplete" and stores the encoded signature value, but at document level the base is still missing. The guard I want is options.isDistributed() && hasEContent. A detached signature has no content inside to carry, and a non-distributed run has no second phase, so both skip this step.

My plan is to serialize the document with its own write() into a ByteArrayOutputStream, encode the bytes with ByteUtils.encodeToString, and store the result with info.setDocumentBase. Re-serializing through write() gives the same form the document would be saved in, and it avoids holding on to the input stream. Encoding can throw EncodingException. I'll wrap it in CAdESException(4, e), the same way the existing XMLException catch does. A test should run a distributed validation on an attached signature and check that the document base decodes to bytes that parse back into the same signature. It should also check that a detached or non-distributed run leaves the document base unset.